The fragments no longer compile against the shared base fragment. It now exposes getLayoutId, getPresenter and isLightStatusBar as functions, and addToolbar takes positional flags plus isBackEnabled. Each screen, including instructions, needs to match that contract so the app builds and toolbars behave consistently.

InstructionsFragment overrides isLightStatusBar as a property getter. It calls addToolbar with named arguments: toolbarLayoutVisibility, backRequired, titleRequired, titleId and setStatusBarColor. The other fragments use different names for the same slots, such as shouldDisplayBackButton, showBackButton and iconActionBar. So these names probably don't match the base's real signature. The base declares isLightStatusBar as a function, so a property override won't compile either. I'm aligning this file with the others: override isLightStatusBar() as a function returning false, and pass the three boolean flags and R.string.how_to_use positionally.

The last flag becomes isBackEnabled = true, replacing setStatusBarColor. That changes meaning, not just the name. The sibling fragments all pass isBackEnabled = true for their back-navigable screens, so I'm following them. This fragment already uses getLayoutId() as a function, so that part stays as it is. A check should confirm that the screen compiles, shows the "how to use" title, and that back navigation works.